Click and long-click listeners on messenger contact items get a generic binding. Every listener has to cast it before it can reach the item's views. Listeners should receive the messenger item's own binding type directly, so handler code stays simpler and type-checked.

Today MessengersDefaultItemClickHandler reads owner.onItemClickListener on each click and passes it the stored binding, probably typed as a ViewDataBinding. It also passes the item cast to AdditionalContactItem, plus position and totalCount. The listener types on MessengersBoundItemBinding are probably being narrowed to take ViewMessengersItemBinding, so the handler has to hand over that type. I do the cast once here, the same way the item is already cast, rather than making every listener cast. Changing the handler's constructor to take the concrete binding would also work, but it would push the change out to whoever builds the handler, and that code still needs a look.

The long-click handler needs the same cast. It keeps returning true, so the event is consumed. If the binding is ever not a ViewMessengersItemBinding, the cast throws, just as a null item already does. A test should check that a click and a long click each pass the same binding instance, the item, position and totalCount to the listener, and that the long click returns true.